Several ad classes import the Google native ad type under an unclear alias, `zzbsz`, so casts, fields and parameters read as if they referred to some unrelated internal class. The code should name `NativeAd` directly so readers and tooling see the real SDK type.

In the callback dispatcher, the native-ad branches cast the loaded `ad` to `zzbsz`. That name is only an import alias for `com.google.android.gms.ads.nativead.NativeAd`, and the file already imports `NativeAd` under its real name. Both names point to the same class, so nothing behaves wrongly today. The confusion is in reading: the cast looks like it targets a different type than the `NativeAd` the same file imports under its real name. I am dropping the alias import and casting to `NativeAd` in both places, the `NativeAdManager` branch and the `NativeAdManager2` branch.

The same alias appears in `NativeAdHelper.loadAdIcon`, in the field and `buildAdView` of `NativeAdManager2`, and in the field, `createNativeView` and `inflateAdView` of `NativeAdManager`. All of them switch to `NativeAd` together. A type alias declaration would keep the odd name around, so removing it is cleaner. No runtime behavior changes. The only checks are that the project still compiles and that no other file still uses `zzbsz`, which a project-wide search should confirm.